The hats feature has three problems. Running the hats command also prints the command's usage text. A player who removed their hat gets whatever helmet they wear now wiped whenever their stored hat is applied again. And items can still be dragged into or taken out of the Hats menu. The command should run quietly, worn helmets should survive, and the menu should be locked.

The command handler ends with return false. Bukkit reads that as a failed command and echoes the usage text, even after a hat menu opened or the donate message was sent. Returning true fixes it. The code that applies stored hat data treats "NONE" by calling setHelmet(null). "NONE" only means the player took their hat off through the menu. So each time that stored state is applied again, probably on join, it erases any real helmet they have put on since. I want "NONE" to just return there. The clearing belongs at the moment of removal, so the slot 53 button handler sets the helmet to null right after setHat(player, "NONE"). I still need to check whether other callers rely on the old clearing.

In the click handler, cancellation only happened inside specific branches. Clicks on empty slots, or clicks that hit the early return for null, AIR or no action, were never cancelled, so items could move in or out. I cancel as soon as the inventory title matches the Hats menu, before those checks. Tests should cover three things. The command prints no usage text. A player with a "NONE" hat keeps their helmet when the hat is reapplied. The remove button still clears the helmet. Clicks on empty or AIR slots in the menu are cancelled.